Several servlets behind the data cache and proxy misbehave on unusual input. Error messages repeat the requested file name or data type exactly as sent, so characters such as "&" land unescaped in the page or JSON. A missing help resource does not come back as a plain not-found response. RetrieveGML and RequestProxy fetch any URL they are given, including `file:` URLs, when they should only reach the configured HOSTSERVERNAME. A POST to RequestProxy drops its body, so WFS queries posted through it never reach GeoServer. The tests should fix the intended behaviour for each of these cases.

Today RequestProxy takes the `url` parameter and calls `new URL(url).openStream()` for both GET and POST. In doPost it reads the request body, prints it to the console and throws it away, then does a plain GET on the target. A client that posts a WFS GetFeature through the proxy therefore gets whatever the bare endpoint returns for a GET, not the features it asked for. Neither path checks where the URL points, so a `file:` URL is read off the server's disk as readily as an HTTP one. RetrieveGML probably has the same gap.

I want both fetchers to accept only URLs on the host named by HOSTSERVERNAME in the properties file. When a URL is refused, RetrieveGML should answer in its usual `{success:false, msg:'…'}` shape, naming the host: "The url is not on http://localhost:8081". RequestProxy streams raw bytes rather than JSON, so a 403 with "url is not on this host!" fits it better. The same rule is going onto the SOURCEURL of GetCrossStatistics, with a JSON error.

For the POST case I considered two ways: keep GETting the target and pass the body as a query string, or relay the buffered body as a real POST with the caller's Content-Type. WFS XML requests need the second, so I collect the body into a ByteArrayOutputStream while it is still being echoed, then write it to an HttpURLConnection. The target's input stream also goes into try-with-resources, so a failure partway through no longer leaves it open.

This affects the tests. The existing round trip builds its URL from the harness's base address. Under the new rule that address is probably not HOSTSERVERNAME, so it has to point at the front server the settings name instead. The same applies to the SOURCEURL in the area statistics test. In the echoed messages, DownloadTIFFFile's "does not exist" text and GetData's `nodata` file name should come back HTML-escaped, so `a%26b.tif` reads `a&amp;b.tif` and a type of `A%26B` reads `Daily_A&amp;B_2011.03.08.tif`. GetResource for a file that isn't there should give an HTTP 404. I still need to check how it currently reports a missing file.

Edge cases: an empty `url` must still give "url is null!" and not be treated as off-host. A `url` with trailing garbage that is still on the host should keep its old failure JSON, not the new message. A `file://` path that points at a real cached GML file has to be refused, which shows the check looks at the scheme and authority and not only at whether the file exists. The host check also has to read the properties file without leaking the stream.

The tests should pin down all of this. The escaped text comes back for DownloadTIFFFile and GetData. GetResource contains "HTTP ERROR 404" for `help/none.txt`. RetrieveGML gives the exact refusal JSON for a `file:///NASS_DATA_CACHE/shp/j26/j26.gml` URL, and RequestProxy gives an "HTTP ERROR 403" page for the same URL. Finally, a real POST through RequestProxy to the front's GeoServer WFS, asking for `conus_states_d` in GML2, should return a response that contains `<tiger:STATE_FIPS>19</tiger:STATE_FIPS>`. That only works if the body actually reaches the target as a POST.